The view-binding code in our dialog fragments still casts every findViewById result by hand: the EditTexts, the RadioGroup, the close ImageView and the save Button in the add-reseller dialog. Since findViewById became generic, these casts do nothing. They add noise, show up as redundant-cast warnings in lint and the IDE, and make the setup code harder to scan. The inflate code should read cleanly, with each view taking its type from the field or local it is assigned to, and the dialogs should behave exactly as they do now.

In onCreateView, AddResellerFragment inflates dialog_add_reseller and binds nameEditText, priceEditText, adminEditText, emailEditText, cubacelEditText, nautaEditText and rateRadioGroup. Each result is cast explicitly to AppCompatEditText or RadioGroup. The local closeButton and saveButton are cast to ImageView and Button the same way. With the generic findViewById, the compiler already infers the target type from the variable being assigned, so every one of these casts is redundant. That is why they get flagged.

The fix is to drop the casts and leave everything else alone. The declared types of the fields and locals keep the inference working. The only alternative the code suggests is moving to view binding or some other binding approach, which is a much larger change to the layouts and build setup. Runtime behaviour does not change: the generic method still casts unchecked inside itself, so a view with the wrong type would still throw ClassCastException, just at the assignment instead of at an explicit cast. I also need to keep the declared types accurate. The fields are probably already declared as AppCompatEditText and RadioGroup, and that is worth a quick check, because if one were declared as a wider type, removing the cast would quietly narrow the runtime check at the assignment to that wider type.

The same cleanup belongs in AddUserFragment, HistoryAdapter's RechargeViewHolder and UserActivity. In UserActivity, removing the casts leaves the TextView and FloatingActionButton imports unused, so they go too. In ViewUtil and DatatypeConverter the (View) and (Object) casts are no-ops and can go. No new test is needed beyond confirming the build compiles and that each dialog still opens, binds its fields, and responds to the close and save buttons.